When a quest talk slides in or out, it now offers no tap area. The test helper that taps through talks gives up as soon as it finds no tap area, so it can stop before the talk ends or shows its buttons. The helper should wait through the slide and keep tapping until the talk closes or shows its buttons.

Right now talkThrough loops up to 30 times while the active dialog is a LangLa_DialogScreen. Each pass it sleeps 60 ms, collects areas(1000), and returns if that list is empty or if any 200, 201 or 202 area exists. Otherwise it taps the first 1000 area. LangLa_DialogScreen now adds its 1000 touch area only while lineIndex falls within its lines. During a slide the list is therefore legitimately empty. The helper reads that as "done" and returns while the talk is still open, and any test that goes on to the next step then fails.

So an empty list has to mean "wait", not "stop". Only the button areas 200–202 should end the helper early, and it taps only when a 1000 area is there. Waiting adds idle passes, so I raise the cap from 30 to 60 to leave room for slides. The loop still ends when the dialog closes, because its condition checks activeDialog. If a talk stalls, the cap still bounds the loop. I also update the doc comment to say the talk takes no taps while it slides. This is covered indirectly by the tests that walk quest talks, which should now get through the slides.